The bound method-reference wrappers for the one-argument callbacks (gen_selFrontDan_fn, gen_selBackDan_fn and their siblings) are typed as returning Unit. They need to fit where a one-argument callback with a nullable Any result is expected, and still call the same methods as before.

Today GenComponentsNumberBallSelectionNumberBallSelectionSelFrontDan1 extends FunctionReferenceImpl with arity 1 and the descriptor gen_selFrontDan_fn(Luni/UNIDE061FF/Numberball;)V. It also implements Function1<Numberball, Unit>, and its invoke forwards to gen_selFrontDan_fn on the receiver. The consumers of these references probably store or compare them as Function1<..., Any?>. That could be an invariant slot, such as a generic container, where a Unit-typed function does not fit as it stands, so the declared result type has to widen. I widen the interface to Function1<Numberball, Any?> rather than touching the callers. I keep invoke with its Unit return, since a Unit override is allowed where Any? is declared. The target method and its ;)V descriptor stay as they are.

The same widening has to happen for every sibling wrapper: back dan, addOneBet, importPrizeInfo, getSelectionType, nextNumbers, the ProbabilitySplit and PopupRolling select references, and the StepValueDetail back-ball reference. Otherwise the front and back variants would drift apart. A test should check that each wrapper can be assigned where a function from its own argument type to Any? is expected. It should also check that invoking it still reaches the right gen_*_fn method and yields Unit.